VersionCheckJob reaches coroutine and flow behaviour through opaque helpers: JobLauncher.launch with ViewModelScopes.of, and CoroutineUtilsKt's distinct, collectWith and first. This hides what the job actually does, which makes it hard to read and hard to maintain. Rewrite it to use the standard kotlinx.coroutines and AndroidX lifecycle idioms directly, so the code reads as ordinary Kotlin. Behaviour must stay the same.

In branch 2, once the session is ready and the channel state is neither loading nor refreshing, the job starts BackgroundRefreshTask through JobLauncher.launch on ViewModelScopes.of(appController), passing null, null and a trailing 3. I read that as launching in the view model's scope with the default context and start mode, so appController.viewModelScope.launch with the task as its block should be equivalent. The trailing 3 looks like a defaults mask. I still need to confirm that BackgroundRefreshTask fits launch's block type. Branch 3 wraps sessionFlow in FlowAdapter, filters it with CoroutineUtilsKt.distinct and collects it with collectWith, running job 2 for each value. Those map to distinctUntilChanged() and collect. The else branch returns CoroutineUtilsKt.first(buffer) on eventBus.values, which becomes buffer.first(). This means importing viewModelScope, distinctUntilChanged, first and launch.

I am keeping the FlowAdapter wrappers and the branch structure as they are and only replacing the helper calls, to keep the risk low. A test should check three things. Branch 2 should launch exactly one refresh when the state is idle and none while loading or refreshing. Branch 3 should rerun job 2 only when the session value actually changes, not for repeated equal values. The else branch should return the first value from the event bus.